The box-fill screen keeps the same 31-entry table of box volumes in four separate listeners: the volume-tab text watcher, the wire-tab text watcher, and both box-type spinner listeners. Each copy must stay identical and in spinner order, so a future correction to one box volume can easily be missed in one place. The "recompute volume, then re-solve" logic is also written out four times, and two solver methods build their own copy of the number-format error dialog. Collapse the duplicates into one source of truth without changing how either tab behaves.

Today watcherTextV, watcherTextW, listSpinnerW and listSpinnerV each declare a local final double array of box volumes. Each then detaches a text watcher from the volume field, multiplies the selected box's volume by the parsed quantity, writes the truncated integer into the volume field, and reattaches the watcher. The volume tab then calls fSolveV and the wire tab calls fSolveW. The comment in watcherTextV admits it plainly: the table is repeated in four listeners and every copy has to match. That is the maintenance hazard I want gone. fGetMaxNumberOfWiresInBox also depends on the same spinner ordering, so one shared table makes that coupling easier to check.

My plan is one private static final array, aBoxVolume, at class level, with index 30 documented as the custom-volume entry. Each tab then gets one method that does the detach, compute, write, reattach and solve sequence. I keep them as two methods, fSetVolumeV and fSetVolumeW, rather than one with parameters. The tabs really do differ. The volume tab skips the write when position 30 is selected and detaches watcherTextVolumeChange. The wire tab has no custom branch and detaches watcherTextW itself. Folding them together would need flags for which watcher to detach and whether a custom entry exists, and that hides more than it saves.

The spinner listener for the volume tab still has to toggle llVQuantity visibility before calling fSetVolumeV. That stays in the listener, because it is a spinner concern and not part of the volume recompute. The text watchers keep their s.length() > 0 guard, so clearing a field still does not trigger a recalculation. The spinner listeners never had that guard, and that stays the same: they call straight through.

I need to preserve some subtle behaviour exactly. The volume tab still skips the write on the custom entry but still calls fSolveV. The cast to int still truncates, so 245 × 1.5 shows as 367. On a NumberFormatException, fNumberFormatError is shown and the watcher is still reattached before solving, because the reattach sits after the try/catch, as it does now. In fSetVolumeW, removing watcherTextW from texWVolume while the same watcher may be running from another field is the same pattern as before, so no new re-entrancy appears. Making the array static and final also avoids allocating a fresh copy on every keystroke.

While I am here, fSolveV and fSolveW each build an inline AlertDialog in their catch blocks. I will replace these with calls to fNumberFormatError. I need to confirm that method uses the same THEME_HOLO_DARK style, title and non-cancelable OK button as the inline copies, so the user sees no difference. Its doc comment should say "a field" rather than "a quantity", since it now covers the solver fields too. The comment on fGetMaxNumberOfWiresInBox should refer to the single volume table.

For tests, I would pin down each table index against the expected volume, particularly 3.8 and 7.7 at positions 19 and 20, which truncate to 3 and 7. I would also check that selecting position 30 leaves a typed custom volume untouched and hides the quantity row. A non-numeric quantity should raise the error dialog once without leaving the volume watcher detached. Changing the wire-tab spinner should rewrite texWVolume and refresh the wire counts.